Switching debug mode for several apps in one request does not work. The openDebug endpoint accepts a comma-separated folderIds list, but when more than one app is listed, their released index.js files do not all keep their console output. Every app in the list should be switched and regenerated, just as when a single app is passed, so that batch debugging from the type view behaves as expected.

Right now the folder API passes the raw folderIds string straight to CodeFolderDao.openDebug or closeDebug, depending on whether debugMode is "y" or "n". A single id works. A list like "a,b" is probably treated as one id that matches nothing, so neither app has its debug flag set or its release rebuilt. I will split the list in the API with CodeEditUtil.string2List and call openDebug or closeDebug once per appId. That keeps the DAO methods single-app. Each call then does its own per-app work, which probably includes regenerating that app's released files. Teaching the DAO to parse lists would spread the splitting logic into code that other callers may use with plain ids, so I am not doing that. Any debugMode value other than "y" or "n" still does nothing, now once per id.

The test should pin down the full sequence with two apps in one type, each with a console.log line in main.js. Before debug is on, the released index.js keeps the console.log. Turning on the global debug switch regenerates it without the console.log. Calling openDebug with both ids restores the console output in both index files. Closing debug on one app strips it again.